The restart lambda for TopBarLambda kind 0 rebuilds the wrong composable. It forwards its stored values to SurfaceContainers.clickableContainer as a border, which draws an outlined clickable Surface. The composable it needs to restart is Material3's FloatingActionButton, which takes a container colour and an elevation and no border. So on recomposition the button comes back as a flat, bordered surface. The restart path should reproduce the floating action button, elevation included.

In case 0 of TopBarLambda, the constructor stores the icon argument as a BorderStroke. That value is cast back to BorderStroke and passed, along with the shape, two packed colour longs, the interaction source and content, to clickableContainer. That helper currently builds a Surface with color and border. The slot that arrives there probably holds elevation data and not a border. Rather than add a separate helper, I'm retargeting clickableContainer itself to call FloatingActionButton. Its colour goes to containerColor and its last styling parameter becomes a non-null FloatingActionButtonElevation.

In this file, the constructor's icon parameter type, the import and the cast in case 0 must all switch from BorderStroke to FloatingActionButtonElevation, or the call will not compile or will throw a ClassCastException at runtime. The constructor comment still says icon carries a BorderSpec. It probably needs a look, since it no longer matches. Other callers of clickableContainer, or code that builds kind 0 with a BorderStroke, need checking. The changed and changed1 flags pass through untouched. A test should restart a kind 0 lambda and confirm it shows a floating action button with the given shape, colours and elevation, and still fires onClick.